The feedback and activity code compares against bare magic numbers where Android already names them. Spinner positions are checked against -1, radio groups against -1, API levels against 24 and 31, and visibilities passed as 0, 4 or 8. Readers have to know or look up what each number means, and comments exist only to explain them. These should be replaced with the platform's named constants, with no change in behaviour.

In this fragment, the submit path reads suggestionTypeSpinner.getSelectedItemPosition(). It looks up genCategories only when the position is not -1. Validation adds the blank-category error when the position equals -1. A comment spells out that -1 is AdapterView.INVALID_POSITION, so I use that constant directly. This needs an android.widget.AdapterView import, because the file currently imports ArrayAdapter and other widgets but not AdapterView. I can then trim the comment to explain only when INVALID_POSITION occurs: while no adapter is set, either because categories have not arrived or because the list was empty. The category lookup still also requires categoryResponse to be non-null, and that check stays.

The same cleanup goes across sibling files. QualityProblemFragment gets INVALID_POSITION for its spinners, and View.NO_ID for getCheckedRadioButtonId. Build.VERSION_CODES.N and S replace 24 and 31. View.VISIBLE, INVISIBLE and GONE replace 0, 4 and 8. Integer.MAX_VALUE replaces 0x7FFFFFFF. Each constant has the same value as the literal it replaces, so behaviour is identical. A test only needs to confirm that validation still flags an unselected category and that submit still sets typeCode from the selected entry's name.